The Retrofit fetch methods, including fetchDeliveryStatus in DeliveryRemoteService, spell out the RxJava scheduler classes by fully qualified package name inside the call chain. This is noisy and hard to read. The chains should read cleanly with the short class names, keeping the same threading behaviour.

Right now fetchDeliveryStatus builds the ApiService through RetrofitFactory, calls getDeliveries(id, token), subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both scheduler classes are written out in full inline, even though the file already imports Observable and DisposableObserver from other RxJava packages. Nothing is broken. The long names just make the chain harder to scan than it has to be.

I am adding imports for Schedulers and AndroidSchedulers and using the short names in the chain. The request is still subscribed on the io scheduler and observed on the main thread. I am doing the same in the other presenters and repositories that repeat this chain: the invoice, product, tracking and recipient classes. I prefer this to moving the chain into a shared helper because it is a purely cosmetic change. Before renaming, I need to check that no other class called Schedulers is already imported in these files, so the short name does not clash. No new test is needed. Existing tests should still pass and the project should still compile.